The Folia scheduling code in ShiftFPlugin spells out java.util.function.Consumer in full at every use: in the global region scheduler lookup, in the entity scheduler call, and in the parameter check that finds the entity scheduler's run method. That makes these already reflection-heavy lines longer and harder to scan than the rest of the class. They should read cleanly with the plain type name, and scheduling behaviour on Folia and on other servers must stay exactly the same.

Today the Folia paths reach the schedulers reflectively. The global path looks up getGlobalRegionScheduler and its two-argument run. The player path calls findEntitySchedulerRunMethod, which skips candidates whose second parameter is not assignable to Consumer, and then invokes run with a Consumer lambda and a null retired callback. Each of these places writes the fully qualified java.util.function.Consumer, in a class literal, a lambda cast, or both. Nothing about this is wrong at runtime. It is only noise, and it hides the part that matters, which is the method name and the argument shape being matched.

I'll switch every occurrence to the simple name Consumer. For that to compile, the file has to import java.util.function.Consumer. I still need to check whether that import is already present, and add it if it isn't. I also need to confirm that no other type named Consumer is imported, so the simple name cannot resolve to the wrong type. The class literal, the cast target and the isAssignableFrom check keep the same type, so method lookup, the lambda's runtime type and the ignored scheduledTask argument all behave as before. No test should need new expectations. A build plus the existing behaviour on a Folia server is enough to confirm that both scheduler paths still find and invoke run.